The third menu button's touch handler assigns FleetGame.valueListener to a local variable that is never read. It also imports ValueListener only to serve that variable. This dead code and the compiler warnings it raises should go, and the handler should behave exactly as before.

In ThirdButtonListener, when a touch is released inside the bounds of menu.buttons[2] (x and y both strictly between 0 and the button's width and height), the handler checks that FleetGame.valueListener is non-null. It then copies that value into a local named listener and calls Dialogs.showExtras(). Nothing reads the local. The ValueListener import exists only for it. I delete both the local and the import. I keep the null check, because it still decides whether the extras dialog opens. Dropping the check would change behaviour when no listener is registered.

The same dead local appears in GameScreen's armor-level touch branch and gets the same treatment there, as part of a wider cleanup of unused locals and no-op arithmetic. No test should need to change. If anything is pinned down, it is that a release inside the button still calls showExtras only when valueListener is set, and that a release outside the bounds does nothing.